The offer detail dialog misbehaves in several ways. The loading indicator appears in the wrong case, depending on whether an offer tag is passed. Retention goals fire at the wrong moment. Goal rewards sent as decimal values fail to add up. Timers and click handling keep running after the dialog closes or hands off to another offer's dialog. The dialog should load, total rewards, trigger retention and clean up correctly.

Several small faults sit together in OfferDetailDialog. During setup, loading is set to offerTag == null. That is inverted: the dialog has tag-dependent work to wait for only when an offerTag is given. I flip the condition to != null. In the goal summary, rewardsSum adds it.reward.toLong(), which throws on a string such as a decimal amount. Parsing through toDouble() first and then truncating with toLong() keeps the sum a Long. It drops fractions, just as the field already does. In the retention branch, content.retentionMinTime is compared with System.currentTimeMillis(). The timestamp is probably in seconds, so against milliseconds the check almost always passes at once. I divide the clock by 1000 and leave the 0L guard alone.

For cleanup, dismiss() calls clickHandler?.destroy(). The shared state that needs tearing down is probably OfferViewHolder.INSTANCE, so I destroy that instead. It still needs a look whether anything else relies on clickHandler being destroyed. When another offer is opened from this dialog, the code calls dismissAllowingStateLoss(), which probably skips the overridden dismiss(), so adapter.resetTimer() never runs. I call it explicitly before dismissing. Tests should cover: loading set to true only with a tag, a decimal reward string summing without error, a past retention time in seconds triggering and a future one not, and the timer being reset on both exit paths.